The banner on the More screen still expects its images as a fixed array and wraps them before handing them over. The banner image source now provides a list, so the More screen has to accept that list directly, keep compiling, and show the same banner.

Right now Fragment_More sets up bannerMore by sizing its layout params, installing a BannerImageLoader, and passing Arrays.asList(bannerImages) to setImages. Wrapping the value like this only makes sense while bannerImages is an array. Since bannerImages is becoming a List elsewhere in the project, the wrapper would turn it into a list holding one element, the whole list, or fail to compile. The fix is to pass bannerImages straight to setImages and drop the unused java.util.Arrays import.

I won't copy the list or convert it back to an array. Banner.setImages takes a List, so handing it over directly avoids one more conversion. The indicator gravity, start() and the OnBannerListener stay as they are. The click listener probably looks up entries by position, so I still need to check that this works with a List as well as an array. A test should check that the banner gets the same number of images, in the same order, as the source provides.